The profile screens still implement a callback contract that lives in the shared base package and uses vague method names: load versus update errors, "update complete", and settings "loaded" versus "updated". The contract is being moved into the profile package with names that say what each callback is for. The account deletion confirmation screen has to follow. It should keep showing the "deletion already in progress" notice from the account settings that drive the delete button, and it should keep dismissing the loading indicator when a request finishes, using the renamed progress helpers.

Right now the fragment implements base.ProfileCallback. It leaves onLoadError, onProfileDetailsLoaded, onAccountSettingsUpdated and onUpdateError empty. onUpdateComplete hides the progress dialog that showLoading opened through showProgressDialog. The real logic sits in onAccountSettingsLoaded: when the result data is present and a deletion request is already under way (status 1), it shows a notice at most once per fragment instance, guarded by the dialog null check.

The new profile listener reuses the name onAccountSettingsLoaded but gives it the slot the old onAccountSettingsUpdated had. The settings that feed the delete button now arrive through updateDeleteButton. This is the trap. Renaming each method by its old name would still compile, but the status check would run on the wrong callback and the notice might never appear. So the body moves under updateDeleteButton, and onAccountSettingsLoaded becomes the empty override. I still need to confirm in ProfileViewModel that updateDeleteButton is called where the old onAccountSettingsLoaded was. The interface names that parameter accountSettings while my override keeps result. That only matters for named-argument calls, which I should check for.

The other renames are mechanical: onFetchError, onProfileLoaded, onSaveError and onRequestFinished, with onDeleteError and showLoading unchanged. For progress, I use the base class's showProgress and scheduleProgressDismiss, which is what ProfileFragment and FAQFragment switch to as well. The name scheduleProgressDismiss suggests the dismissal may be deferred rather than immediate. I want to look at how it behaves when the view is already gone. Right after a deletion the fragment may navigate away, and a deferred dismiss must not leave the dialog stuck or touch a dead view. ProfileFragment moves to the same interface at the same time, so both implementers stay consistent and the old base interface can go once nothing else references it.

A test should pin down three things. Account settings with status 1 delivered through updateDeleteButton show the notice, and only once even when delivered twice. The same data through onAccountSettingsLoaded does nothing. onRequestFinished after showLoading leaves no progress indicator visible.